The user categories list screen refers to several library types and calls through short, unclear names (for example `e.j.c.o.j`, `e.j.a.d.o.g`, `i0.f`) instead of the public Firebase, Play services task, RecyclerView and Kotlin APIs. This makes the screen hard to read and maintain, and it does not line up with how the rest of the app should talk to those libraries. The screen should load badge categories from Firestore, set up its list and handle its stub methods exactly as it does now, but be written against the libraries' documented public API names.

Today the activity builds its list with `new LinearLayoutManager(1, false)` and then calls `j(1)` on it. When categories are requested, it gets the default app through `e.j.c.c.g()`, throws `IllegalStateException` if that is null, and checks the app with `e.j.b.d.a.a.a`. It then calls `a()` on the app, pulls a component out of `d_3`, and asks that component for the "(default)" database. It builds a query on "fl_content" with two equality filters, registers a completion listener and a result listener through `task.a(e.j.a.d.o.i.a, ...)`, and the stubs `onRetry` and `showAlert` throw `i0.f`. None of these names says what it does, so every reader has to guess at the meaning.

The fix is to say each of these things through the library's public API. The default app becomes `FirebaseApp.getInstance()`. The null check becomes `Preconditions.checkNotNull`. The database becomes `FirebaseFirestore.getInstance(firebaseApp)`. The query becomes `collection(...).whereEqualTo(...).whereEqualTo(...).get()`, typed as `Task<QuerySnapshot>`. The listeners are registered with `addOnCompleteListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The stubs throw `kotlin.NotImplementedError`, and `showAlert` takes `Function0<Unit>`. I could keep the manual component lookup and just rename things. But `FirebaseFirestore.getInstance(app)` already returns the default database, so that lookup has nothing left to do, and I drop the separate `a()` call and the "Firestore component is not present" check along with it.

The layout manager needs a context in its public constructor, so it becomes `new LinearLayoutManager(this, 1, false)`. The orientation call becomes `setOrientation(1)`, and 1 keeps the list vertical. The query keeps the same collection name, the same two field paths and the same values. The explicit `IllegalStateException` for a null app stays in place ahead of the precondition. The executor passed in before is unclear. I am treating it as the main-thread executor, but that is an inference, and I want to confirm it so the callbacks still run where the UI expects them.

Other files have to follow. `BadgeCategoryCompleteListener` loses its diamond, so I need to check that it is not generic, or make it not generic. It also probably needs to implement `OnCompleteListener<QuerySnapshot>`, and `BadgeCategoryResultListener` probably needs to implement `OnSuccessListener<QuerySnapshot>`, or the new registration calls will not compile. Whatever interface declares `showAlert` must switch its parameter to `Function0<Unit>` to match the override. Code elsewhere that still uses the old short names for the same types should probably be moved over too, which still needs a look.

On edge cases: a null `function0` in `showAlert` still goes down the existing `checkNotNullParameter` path. The failure and success actions still get the same task, so a failed query reaches `CategoriesFailureAction` through the completion listener. The message text of both stub exceptions stays "An operation is not implemented: Not yet implemented". The `Intrinsics.checkNotNullExpressionValue` on the database is kept. It is now redundant after `getInstance`, but it does no harm.

A test should pin down several things. Calling `onRetry` throws `NotImplementedError` with that exact message, and so does `showAlert` with a non-null callback. The recycler view gets a vertical, non-reversed layout manager. With a fake or emulator Firestore, the query targets "fl_content" with the "_fl_meta_.schema" and "categoryStatus" filters and the values it uses today. Both listeners fire on the main thread, the success path hands results to `cat`, and a failing task reaches the failure action. A missing default app should still surface the "You must call FirebaseApp.initializeApp first." error.